Every logging call in the video detail screen has to pass the activity itself as the first argument, as in log(this, ...) and logd(this, ...). This is noisy and easy to get wrong. Callers should be able to write just log("...") or logd("...") and still get messages tagged by the calling class. The other call sites across the project should be updated the same way.

Right now VideoDetailActivity calls log(this, ...) when it reports the 4G/Wi‑Fi state before playback. It calls logd(this, ...) in onResume and onPause to print playerSPV.playState. The receiver is probably only used to work out a tag. Repeating `this` at every call adds nothing the call site doesn't already know. The cleaner route is to make the logging helpers extensions on a receiver, so `this` is implicit inside any class.

I'm dropping the explicit argument rather than keeping both forms. That keeps one way to log. Other files will need the same edit, and the helper definitions have to change as well. One thing still needs a look: any call site outside a class body, or inside a lambda with a different receiver. There the implicit receiver could change the tag. I'll check what `this` resolves to inside QMUIDialog builder callbacks. A test should check that the tag still comes from the calling class and that the message text is unchanged.